The class in com.nearme.webplus.util that holds the hybrid views' URL helpers is called FileChangeNotifier. It parses URL params, gets URL paths and intercepts app-link loads. The name misleads anyone reading the callers. Rename it for what it does, and update every caller.

Today IntentRouter builds its params map from FileChangeNotifier.parseUrlParams(str) inside a try block. The comments there say a failure in that parse ends as false through the catch. The class's own doc calls it the URL helpers of the hybrid views. It covers parseUrlParams, getUrlPath and interceptLoad. Nothing in those reads like file-change notification, so the name is unclear and sends readers the wrong way. I am renaming the class to UrlUtils in the same package. The alternative is to leave the name and add comments at each call site, but a class doc comment already exists and the name still misleads.

This is a pure rename. The method names and signatures stay the same, so behaviour should not change. Every reference has to move together: the imports and calls in IntentRouter, HybridWebView, PlusWebViewClient and PlusWebView. A project-wide search for any remaining FileChangeNotifier references, including reflection or keep rules, probably still needs a look. A build that compiles is the main check. An existing routing test should still parse query params into the same map.